Several screens convert dp to pixels through different helper classes. The new-tip banner uses ScreenSizeUtil, while other screens use DensityUtils, DensityUtils2 or MinebexUtils. This spreads one simple job across many places, and they can drift apart. The tip banner should use the shared display-conversion utility that the rest of the app is moving to, so its slide animation stays as it is.

In NewTipModule the tip view slides in and out on translationY over 300 ms. It starts or ends 30 dp above its resting place, and the offset comes from ScreenSizeUtil.dip2px(30.0F) in both the show path and hideTip. The same kind of conversion is being moved to the common DisplayUtils in TimeSlotModule, SearchResultFragment and MineFragment. This module would otherwise be left on the older helper. I'll import com.valsaro.minebex.utils.DisplayUtils and call DisplayUtils.dip2px(30.0F) in both animators. Keeping the same method name and argument keeps the change mechanical. I still need to confirm that DisplayUtils actually has a dip2px(float) method, and that its return type and rounding match ScreenSizeUtil's, so the float passed to ofFloat does not shift.

The ScreenSizeUtil import may now be unused, or it may be in the same package, so I should check it. Duration, the sticky handling and the hide listener stay as they are. A test could check that both animators still run between negative 30 dp in pixels and 0 on a few screen densities.